The camera settings tests check that Wi‑Fi setup and diagnostics open the setup wizard with their own scenario. Nothing checks the other entry point into that wizard: the "add a camera" row at the end of the user settings' camera list. If that row stopped launching the onboarding screen, or launched it with the wrong scenario, no test would notice. The same test should also confirm that tapping that row starts the onboarding activity in scenario 1, which is the add‑camera flow.

Today the private open helper does everything in one go. It opens the user settings screen and waits until the recycler holds more than one item and position 0 has a view holder. It then clicks that row's rlContainer and immediately starts whatever AppRun.nextActivity reports. That fits opening the first camera, but it can't look at an intent without starting it, and it can't tap any other position. So the add row, which is probably the last item in the list, can't be checked at all.

I'll split out a row helper that takes the settings activity and a position. It waits until the item count is greater than that position and the holder exists, clicks the row, and returns the next intent without starting it. The open helper then becomes a thin wrapper that starts row 0. I'll extend the existing wizard test instead of writing a new one. It opens settings once, checks that row 2 targets SetupOnboardingActivity with SCENARIO_KEY 1, then starts row 0 and runs the existing Wi‑Fi and diagnostics checks on the camera screen.

Using a fixed position 2 assumes the signed‑in fixture has exactly two cameras before the add row. I'll word the helper's comment to say only that the last row adds a camera. If the fixture changes, the test fails on the wait or the class-name check rather than passing quietly. One open question is whether nextActivity keeps returning later intents after the first one has been consumed. Reading row 2 before starting row 0 depends on that, so it still needs a look. Other tests that call open keep working unchanged.